When a roster is imported from CSV or the clipboard, the column for a second parent's second phone number is read and then thrown away. When an existing student is updated, or a new student is created, the value written in that slot comes from an unrelated field instead. Teachers who map a "Parent 2 phone 2" column expect that number to be saved on the student record. Today it is silently lost.

In the row loop, column 16 is handled differently from the columns around it. When it is mapped, the listener calls replace(",", "") on the cell and discards the result. A comment even says the value is read but not stored. Later, in the update path, the slot at existingStudentInfo[23] is filled from view.iepFineArt, and the new-student path writes iepFineArt in the same position, between iepWriting and iepColPlanning. The view's fields are being renamed from the unusedM…unusedZ placeholders to meaningful names, and parent2Phone2 is added alongside them. So the fix is to store column 16 into parent2Phone2, stripping commas and trimming like the other columns. It should be reset to "" when the column is unmapped, so a value from the previous row cannot carry over. Both write sites should then use parent2Phone2 instead of iepFineArt.

I follow the existing pattern rather than inventing a new one. For an existing student, an empty value keeps existingStudentInfo[23], so re-importing without that column does not wipe saved data. Stripping commas matters because the record is comma-joined. Whether iepFineArt is still filled for any other column needs a look. A test should import a roster that maps "Parent 2 phone 2" and check that the phone lands in that position, both for a new student and when overwriting an existing one.